Writing a qualified element name such as "w:p" through XmlStreamWriter's writeStartElement fails today. The handler checks every name, processing-instruction target and entity reference against its element validator, even when XmlStreamWriter has switched structure validation off in the settings. Callers that build namespaced documents this way hit a name-check error. Name checks should run only when structure validation is enabled, and stay in force when it is.

Right now the NamedBase constructor always creates an ElementValidator(false). writeName, writeProcessingInstruction and writeEntityRef all call validator.checkName without any condition. writeDeclaration rebuilds the validator from emptyNamespaceAllowed, which is true only for version "1.1". So the name check runs no matter what the settings say. XmlStreamWriter turns validateStructure off yet still passes qualified names such as "w:p" through writeStartElement, and those get rejected. I plan to tie the validator's existence to settings.validateStructure: create it only when that flag is set and leave it null otherwise. Each caller then checks for null before calling checkName. I prefer this to a boolean field next to an always-present validator because the null state can't fall out of step with the settings.

The tricky spot is writeDeclaration. It reassigns the validator, and doing that unconditionally would bring checking back after a declaration is written. So it should rebuild the validator only when one already exists. emptyNamespaceAllowed is still set either way. The "?>" check on processing-instruction data is not a name check, so it still runs. The writeStartElement route in XmlStreamWriter probably needs a look, to confirm it reaches writeName and that its settings really set validateStructure to false. Tests should cover three things: with validation off, "w:p" is written as is, including after writeDeclaration; with validation on, invalid names are still rejected; and "?>" in processing-instruction data is still rejected in both modes.